The report-3 year fragments, starting with BloodPressureYearFragment, send and compare EventBus events using bare integer codes such as 1041, 1027, 1020 and 1049. Nothing at the call site says what each number means. Nothing links a sender to its receiver either, and two fragments can accidentally share or mistype a code without anyone noticing. I want every event code in these fragments to refer to one shared, named definition, so that each event's meaning can be read where it is used. A code should have one source of truth, and runtime behaviour must not change.

In BloodPressureYearFragment every event goes through EventBusUtils.sendEvent with a literal code. Selecting a chart value sends 1041 with the entry's x as an int. Tapping reportDate sends 1027 with an empty string. Tapping ivVoice sends 1020 with 19, but only when reportCycle is not null. Tapping llBottom sends 1049 with an empty string. receiveEvent then checks getCode() == 1041 before looking up moveBeans by the index. The sibling fragments use these same numbers, plus their own chart codes: 1039 for heart, 1042 for snore and 1045 for breath. All of them are scattered as raw literals, and the comments in some files repeat the numbers, as in "sent as event 1041".

The real problem is that a code's meaning lives only in people's heads. Whatever listens for 1027, 1020 or 1049 has to agree with every sender by coincidence. A single typo would compile fine and then silently drop the event. I'll point each site at a named constant in the shared EventCode class in com.belririo.oldercare.util. For this file that means EVENTBUS_REPORT3_YEAR_PRESSURE, EVENTBUS_REPORT3_YEAR_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. I could instead add private static finals inside each fragment, but that just copies the duplication into every fragment, and the listeners still couldn't share the definitions. A central class lets senders and receivers use the same symbol.

Each constant must keep exactly the old value, because the receivers of 1027, 1020 and 1049 sit outside this fragment, and some of them may still compare against literals. Those listeners need a look, and ideally they should move to the constants too. The payloads stay as they are: the voice id 19, the empty strings and the int index. The null check on reportCycle and the moveBeans bounds check also stay as they are. Since BaseEvent.getCode() is compared with ==, the constants should be int primitives, not boxed values. The same replacement applies to the other year fragments: NBloodPressure, NSnore, NHeart and NBreathe.

A test should check that each constant equals its former literal: 1041, 1027, 1020, 1049, 1039, 1042 and 1045. It should also check that selecting a chart value in this fragment still reaches its own receiveEvent branch.